Permission checks across the app go through several separate checker helpers under different package names, such as compat.PermissionChecker and permission.PermissionChecker, and they expose differently named methods. The checks should rely on the standard AndroidX support library, so that permission handling is consistent and needs no custom code.

In this file, hasLocationPermission asks compat.PermissionChecker.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns true if either result equals 0, which means granted. Other classes do the same job through other helpers: permission.PermissionChecker.checkSelfPermission, permissions.PermissionChecker.checkPermission and app.permission.PermissionChecker.check. Requests also go through a custom requests.PermissionRequester. I don't want these parallel wrappers. androidx.core.content.ContextCompat.checkSelfPermission has the same signature and the same 0 meaning for granted, so the call sites can switch to it directly and their logic stays as it is. I considered routing everything through one of the existing helpers instead. That would still leave project code doing what AndroidX already provides.

Here I replace the import and the two calls, and the OR stays unchanged. The other call sites move in the same way, and requests go to ActivityCompat.requestPermissions. Afterwards I need to confirm that no references to the old checker classes are left, so that they can be dropped. A test should confirm that hasLocationPermission returns true when only coarse location is granted, true when only fine location is granted, and false when neither is granted.